After a successful upgrade deployment, the automatic redirect to the upgrade page that triggers validation is not accepted because it carries no CSRF token, so the validation step does not run. Also, a successful commit reports failure even though it redirects. Both flows should complete normally.

When the deploy step succeeds, the handler sets a success message and sends the browser to admin/deploy/deployMgrUpgrade.jsp with the webappId and opValidate=true. That request triggers an operation, so the form handling probably checks for a CSRF token. The URL has none, so the validate operation is probably refused. I'll build the same URL and pass it through HttpUtil.getUrlWithCSRFToken(redirectUrl, request, false) before calling sendRedirect. That reuses the existing helper instead of adding the token parameter by hand. I still need to check what the false argument controls in that helper.

The commit path sets "msg.deploy-mgr.commit-ok", redirects to deployMgr.jsp, and then returns false. The deploy path returns true after its redirect. The caller probably treats false as a failed operation and may keep handling the request after the redirect. Returning true matches the deploy path. A test should check that the deploy redirect URL contains a valid token and opValidate=true, and that a successful commit returns true.